The game screen's fields have unclear names such as selectedIndex3, animFrame2 and bannerText. The battle grenade tests read these fields by string name. Once the fields get descriptive names, these lookups fail at run time. The tests need to keep working against the renamed state.

The game screen class is getting descriptive field names. For example, attackTimer becomes targetingMode, soldiers2 becomes squad, and selectedIndex3 becomes selectedSoldierIndex. The grenade test reaches into that state through Play.get and Play.set, and through BattleMoveTest.num, using string literals. The compiler cannot catch a stale name in a string, so these lookups would only fail at run time. In this file I use the new names in three places: selectedSoldierIndex for picking the teammate, actionFrame for the frame I force before setting gameState to 56, and hitText for the banner I read after state 57.

I keep the test logic exactly as it is. The state numbers, the 20-round loop, the "MISS" comparison and the timeouts stay the same, so any failure afterwards points to a naming mismatch and not to a change in behaviour. The shoot, bomb, enemy-turn and move tests need the same kind of rename. The BuildingBombTest javadoc still mentions soldiers2 and selectedIndex3 and probably needs a look. The check is that the grenade blast test and the repeated-throw loop still pass.